The voice-reply list has three bugs. If a user deletes one voice and taps delete on another before the first reply comes back, the success handling reports the wrong index, so the list can update the wrong entry. If a row's voice length is null, the row keeps the length label from whatever it last showed when recycled. And playback state is kept per position only, so two lists with an item at the same position interfere: tapping a voice in one list can act as a stop for the other. Each list and row should behave on its own.

The adapter keeps a single `deletePosition` field. The delete dialog's confirm action builds a request whose `reply_voice` is `deletePosition+1` and sends it with the shared `netResponseListener`. When a success comes back, that listener trims the bean, sets `is_reply` to 1 when the `reply_voice` list has 10 entries, and calls `mAskListener.deleteVoice` with whatever `deletePosition` holds at that moment. The comment there already says it: a second delete tap before the first response overwrites the field, and the wrong index goes out.

I don't want to duplicate the parsing and error handling in the shared listener, so I'll keep it and wrap each request in its own small `NetResponseListener`. On success it sets `deletePosition` to the row index `i` captured for that request and then delegates to `netResponseListener.onSuccessResponse`. The error path just delegates unchanged. Since responses come back on the UI thread, setting the field right before delegating means the shared handler reads the index belonging to the request being answered. I'll reword the comment above the `deleteVoice` call to describe that, not the old bug. I could instead change the shared listener to take an index, but that means reshaping a field other paths may use, and I'd still want to check that first.

For the length label, `onBindViewHolder` parses `getVoice_long()` as a float. It shows whole seconds on success and the raw text when it is not a number. A null value throws a `NullPointerException` that is caught and ignored, so the `id_recoder_time` text from the row's last binding stays visible. The fix is to clear the label in that catch. I'll update the comment to say a null clears it.

Playback uses static `playPosition`, `isPlaying` and `animView` so that only one voice plays across adapters. `animView` already lets the next tap reset another adapter's animation. But the "tap the playing item to stop it" check compares only `playPosition` to `fPosition`. So position 2 in one adapter matches position 2 in another, and a tap that should start a new voice just stops playback. I'll add a static `playAdapter` that is set to `VoiceAskAdapter.this` when playback starts, and require it to match in the stop check. The static fields stay static on purpose, because the single-player rule depends on it. The stop branch still resets `playPosition` to -1, and since the check needs all three conditions, a stale adapter reference can't match on its own.

Edge cases to think through. The success handler is the only place the delete wrapper writes `deletePosition`, so failures leave it alone. A second voice row in the same adapter still differs by position. Before anything has played, `playAdapter` is null, so the stop branch can't fire until something plays. I also need to check how `deletePosition` is set before the request body is built, because the `reply_voice` sent depends on it. That probably happens when the delete is tapped, but I want to confirm it.

For tests, I want to queue two deletes with delayed responses and check that each `deleteVoice` call gets the index of its own request. I want to bind a row with a length and then rebind it with a null length, and check the label is empty. And with two adapters, I want to start playback at position N in one, tap position N in the other, and check that the second starts playing instead of stopping.